The turn-state constants in Big2Canvas have misleading names. STATE_PLAYER_TURN is the computer seat's turn, and STATE_HUMAN_FIRST is the human seat's turn on any play, not only the first. STATE_MIDLET_EXIT (-1) names a state with no paint case that does not exit the MIDlet. Readers need trailing comments to work out what each one means, and the tests carry the same confusing names. Rename these states so that each name says what the state is. Keep their values and behaviour unchanged, and update every test that refers to them.

Today Big2Canvas defines STATE_PLAYER_TURN = -3 with the comment "computer seat's turn" and STATE_HUMAN_FIRST = 4 with the comment "human seat's turn". These states are used in the paint switch, in saveRoundState, and in the two places that choose the next state from currentTurn (currentTurn == 1 goes to the human, anything else to the computer). Because "player" also fits the human and "first" suggests the opening lead, each use needs a comment to be read correctly. STATE_MIDLET_EXIT = -1 has the same problem: the class comment says it has no paint case, and the saved-game test asserts it is the state after saving, so "exit" probably misdescribes it.

I am renaming them to STATE_COMPUTER_TURN, STATE_HUMAN_TURN and STATE_MAIN_MENU. The numeric values stay the same. The class comment says state codes are only compared for equality, and the start-up sequence 100 → -100 → 0 → 1 does not involve these values, so a pure rename cannot change behaviour. Once the names say what the states are, the trailing comments on the case labels and constants can go. I am keeping the comment on STATE_HUMAN_CONFIRM because it still adds information.

I considered keeping the old names as deprecated aliases. Nothing outside this project should depend on these constants, and aliases would keep the confusing names in use. A clean rename across every file that uses them is simpler.

In this test class the changes are mechanical. paintUntil targets STATE_HUMAN_TURN. The deal test expects STATE_HUMAN_TURN when seat 0 starts and STATE_COMPUTER_TURN otherwise. The refusal helper assertRefused checks that the state stays STATE_HUMAN_TURN. The pass-confirmation flow returns to STATE_HUMAN_TURN after RIGHT, FIRE and ends in STATE_COMPUTER_TURN once currentTurn is 2. The same substitution applies to ComputerSeatTest (including its class doc), MenuJobsTest, SoundPlayerTest and the table setup in GameHost. I still need to search the rest of the project for any remaining uses of the old names.

No new test is needed, because a rename cannot be tested for meaning. The existing assertions already pin down the transitions. The human seat acts in STATE_HUMAN_TURN. Computer seats move from STATE_COMPUTER_TURN to STATE_PLAY_RESULT on a paint. Refusals keep the state where it was. The save path ends in the renamed -1 state. If all of these still pass after the rename, behaviour is unchanged.